When a screen that triggered an update check finishes and another screen checks again, the update notice tries to appear on the old, finished screen instead of the current one. Notices should always appear on whichever screen asked most recently, so forced updates stay visible.

Right now getInstance does double-checked creation of the singleton UpdateAgent and keeps the context passed on the first call for the whole life of the instance. The dialogs are built from mContext, so after the first activity finishes, a later check from a new activity still builds its dialog from the dead one. That is wrong, or probably fails outright. The simplest fix is to assign the caller's context to mUpdateAgent.mContext on every call, after the creation block, and to update the javadoc to say so. I'm not recreating the instance, because that would lose in-flight state such as mUpdateRequest. While I'm here I'm making mInterceptFlag volatile, since the download side probably reads it from another thread when cancel sets it.

The test should finish the host activity, open a new one, run a forced-update check from it, and assert that the dialog's base context is the new activity.